Tests that need a logged-in account each build one by hand: they create a server user, call the core login, wait for the reply, then save the user. This setup is long and repeated, and it does not fully match what the login screen does, since the account is never marked logged in. Tests need a short, shared way to start as a logged-in user, matching the real flow.

Right now StartTest's deviceWithLoginHistoryReachesLogin adds a user to server.store and builds a LoginB from the returned uid and "secret". It calls AppCore.login with a ResultCallback, waits with waitUntil until the UserDetailP reply arrives, then calls saveLoginUser. That is about a dozen lines, and other tests that need a signed-in account would copy it. It also leaves out markLoggedIn, so the device state is only partly like a real login. I am moving this into a static helper on the AppTest base class, next to waitUntil. It takes sex and nickname, runs login, save and mark-logged-in in the same order as the login screen, and returns the server's user JsonObject so callers can read the uid. A shared helper keeps the sequence in one place, so each test does not build its own version of it.

Because the helper now marks the account logged in, the history test has to undo that. It calls clearAccount afterward so the splash screen still sees login history and no active session. I should check that clearAccount keeps the saved login history. The test still has to end on LoginActivity.